The activity that picks a TV logo uses unreadable one- or two-letter support-library names, such as android.support.v4.b.o and android.support.v7.widget.cg. These names only match one specific shrunk build of the library. Switch to the public support-library API so the code is readable and builds against the normal library.

Right now SelectTvLogoActivity registers its broadcast receiver for the "SelectTvLogoActivity" action with android.support.v4.b.o.a(appContext).a(receiver, filter). It unregisters it in onDestroy with the two-argument-free a(receiver). When it sets up the grid it passes new android.support.v7.widget.cg() as the item animator. What these names are is unclear from the names themselves. From the call shapes, they are probably LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver, and DefaultItemAnimator. I'll use those public names. The behaviour should stay the same: the same receiver, the same filter string, the same lifecycle points, and a three-column GridLayoutManager.

The same pattern shows up in SelectVibratePatternActivity, SelectWeatherLocationActivity, WearAppsListActivity, PhoneActivity and the scroll listeners, so they get the same treatment. I'm renaming in place rather than wrapping the library calls in a helper, because the goal is plain standard code. A test should check that a local broadcast with action "SelectTvLogoActivity" still reaches the receiver while the activity is alive, and no longer reaches it after onDestroy.